The BLE helper that talks to the camera misbehaves in several ways. Connecting, closing or stopping a scan switches the phone's Bluetooth off. A connect that never finds or links the device hangs without reporting failure. A timed-out request is counted but never re-sent. Reading Wi-Fi settings with an empty password crashes. Writing Wi-Fi settings loses the separator between SSID and password. Requests can also hang forever when a reply or wake-up arrives before the waiter sleeps. I want links dropped without touching the phone's Bluetooth, failures reported, and requests that reliably finish.

Right now every teardown path calls closeBluetooth on the client. That covers connect tearing down the old link, close, and StopScan. Each of them turns the phone's Bluetooth adapter off, which is far more than dropping one device. I want stopSearch plus disconnect on the device's MAC in connect and close, and StopScan should only stop the search. The main screen's failure path and its test also stop expecting the adapter to go off. They should assert it stays enabled and that the camera still gets linked.

The connect path creates connectTimeOut as a Timer but never schedules anything on it. A search that never finds the device leaves the caller waiting forever. I'll schedule a task that stops the search, sets bleStatus to -2 and reports through the delegate's connectStatus. I'm using 16 seconds, which matches 8 s to search plus 8 s to link as ZHFBlueToothUtils allows. connectSuccess is expected to cancel this timer. I still need to confirm it does, or the failure callback will fire after a good link. In the outer helper, an already-connected call reports response(true) and then falls through to build a new connection anyway, so it needs a return. Before a fresh BleBase is created, any previous one must be closed so its send thread and link don't linger.

The send loop has two faults. When a request exceeds its timeout count it is failed and notified, but iteration over sendDic continues after that entry is dropped. I'll break out there so the remaining requests are read from sendDic fresh on the next pass. In the retry branch, timeOutCount and sendTime are bumped but nothing goes out again, so a "retry" is just a longer wait. Calling sendData(send) there makes it a real resend.

There are also lost-wakeup races. In the request call, the entry is put into sendDic and sendThread.send() is called before the caller takes send.event.lock and waits. A fast reply or timeout can notifyAll before anyone is waiting, and the caller then blocks forever. Taking the lock first, then queueing and kicking the thread, then waiting closes that window, since wait releases the lock atomically. The sendDic put goes under its own lock. If sendThread is null (services not yet found), the request should fail with null rather than throw. The queue thread has the same shape: it waits on queueLock unconditionally. I'll check queueList.isEmpty() under the lock so an item added just before doesn't get slept past.

The Wi-Fi handling is off by one on both sides. When writing, the buffer is sized ssid + password + 1, but the password is copied starting at ssidData.length. That overwrites the slot meant for the zero separator and leaves the zero at the end. The password must start one byte later. When reading, str.split(str0) drops trailing empty strings, so an empty password leaves only one element and index 1 throws. Passing -1 as the limit keeps the empty field. Both reading sites need the fix.

Tests should pin down several things. The adapter must stay enabled after a failed profile check, connect and close. A connect with no device should report -2 after the timeout. A timed-out request should be written again. A request whose reply arrives immediately should return instead of hanging. An SSID with an empty password should round-trip through write and read.